Robolectric tests that boot the app through the test host can leak state into each other. The Kotlin top-level prefsManager is cached on first read and survives across tests in the same sandbox, so a later test can end up holding an earlier run's PrefManager. Each host-driven run, whether it starts Firebase or installs content, should see prefsManager as a freshly started process would.

Right now Host.startFirebase only sets up FirebaseInitProvider, and Host.install goes straight to ContentInstallTest.install. On a device every run gets a new process, so the lazy top-level prefsManager in AppKt is resolved against that process's App. Robolectric keeps one sandbox's statics across tests, though. Once the lazy has a value it keeps it, and it can point at a PrefManager from an earlier test while App.Companion.getPrefsManager() returns the current one. I can't just reset the lazy to uninitialized in a clean way. Lazy gives no reset, and the production code probably shouldn't get a test-only hook. So I reach through reflection to the prefsManager$delegate field on AppKt and overwrite its _value with App.Companion.getPrefsManager(). That backing field name is an implementation detail of the lazy class, which is why I turn any ReflectiveOperationException into an IllegalStateException. If the name ever changes, the failure is loud and not silent.

I call this fresh-process step at the start of both entry points, startFirebase and install. ContentInstallTest should go through Host.install rather than its own install, so it gets the same treatment. A test should pin down that after a host entry point, the top-level prefsManager is the same instance as App.Companion.getPrefsManager() for that run, even when an earlier test has already read it.